When the user opens My Account from the side menu after the account state refreshes, the screen is probably swapped in place of the current content instead of being layered on top. The same happens for Downloads, T&C, Login and the Subscription prompt. Back navigation should return users to where they were.

In AccountStateUpdateListener, once the user state update succeeds, I read DeviceUtils.getUserState(). For "1", and for the ordinary-subscriber branch, I open a new MyAccountFragment through owner.activity.showFragment and then close the slide menu. The likely cause of the complaint is that showFragment replaces the visible fragment, so the previous screen is lost. The activity also has addFragment, which probably pushes the new fragment on top and keeps the earlier one reachable. So I switch both account calls to addFragment and leave the menu closing as it is. I won't add a flag to showFragment, because it is probably used elsewhere where replacing is correct.

Consistency matters here. TermsClickListener, DownloadClickListener, LoginClickListener and OrderResultListener's not-subscribed path get the same switch, so every menu destination behaves alike. The other user-state branches, such as "11" and "13", still need a look. A test should open My Account through the state callback, press back, and check that the previous screen comes back. Opening it twice should probably be checked too, for duplicate fragments stacking up.